Two test classes each carry their own private helper that fakes a finger pulling a pull-to-refresh list. The copies differ: one in FocusListsTest works from either end and scales the drag to the view's height, while the one in EventsTest only pulls up, using fixed coordinates. Tests should share a single pull gesture so that every list is exercised the same way.

Right now FocusListsTest's private pull selects the first or last row, idles for 100 ms, then sends a down, three moves and an up. The y positions are based on the view's height, so the drag runs past the list's edge whatever size the screen is. EventsTest has its own pullUp that selects the last row and then drags up from a fixed y of 400 by as much as 2000 pixels. That version can only pull up, and it relies on the view being tall enough for those numbers. Two copies drift apart, and the fixed-pixel one is probably the more fragile.

I'll move the height-based version into Screens as a public static pull(PullToRefreshListView, boolean fromEnd), since Screens already holds shared helpers like idle. Screens then needs the SystemClock, MotionEvent and PullToRefreshListView imports. FocusListsTest's pull becomes a thin wrapper that looks up the view by id and can drop its now-unused imports. EventsTest calls Screens.pull(view, true) in place of pullUp, and pullUp is deleted. Whether EventsTest still needs its MotionEvent and SystemClock imports depends on its tap helper, which appears to use them, so they stay. The existing tests are the check: loading more rows from the end in EventsTest, and both directions in FocusListsTest, should still work.